BaseActivity and the screens built on it route navigation, logout and reason-submitted events through a bus whose names (Va.c_2 and its c(), l(), p(), r() calls, plus the m_2 annotation) are unclear and hard to maintain. These calls should be on the standard greenrobot EventBus API, so that posting, registering and subscribing read plainly and match the rest of the codebase. Along the way, the crash fallback should use CrashCatchActivity's start entry point, and an activity should only get the toolbar as its action bar when it wants one.

Right now BaseActivity posts NavigationEvent FINISH and BACK through Va.c_2.c().l(...). It registers with c().p(this) at the end of onCreate and unregisters with c().r(this) in onDestroy, and it marks onEventMainThread with @m_2(threadMode = ThreadMode.MAIN). What these names mean is unclear. Since ThreadMode is already used, these calls probably map onto greenrobot's getDefault, post, register, unregister and @Subscribe. I will replace them one for one. I am keeping the same lifecycle points: register after initData and initListeners, and unregister after clearAdContainer but before super.onDestroy. That way subscription timing does not change. One edge case needs care. If onCreate hits the catch block, it calls finish() and returns before registering, but onDestroy still calls unregister. greenrobot's unregister on an object that was never registered probably only logs a warning, but I should check that against the version in use.

The catch path launches CrashCatchActivity through Companion.launch. That companion's entry point is probably named start now, so the call has to follow it. The toolbar block calls setSupportActionBar whenever R.id.toolbar exists. I want it to also require hasToolbar(). I still need to check that this hook exists on BaseActivity or HostActivity and that its default is true. Otherwise every subclass silently loses its action bar.

Other screens that post through the old bus, such as ProfileActivity's LogoutEvent and DislikeFragment's ReasonSubmittedEvent, have to switch too. Any subscriber still on the old bus would never receive events posted to EventBus.getDefault(). A test should cover three things. postFinishEvent must finish a registered activity, and postExitEvent must take the BACK path. The activity must stop receiving events after onDestroy.